AdManager's lifecycle hooks are named misleadingly. The call in onDestroy is showMainAds but destroys ads. The one in onPause is showRewardAds but pauses them, and the one in onResume is hideAds but resumes them. Anyone reading BaseActivity is misled about what happens to ads at each stage. The names should say what actually happens.

Today BaseActivity calls AdManager.showMainAds in onDestroy, before super.onDestroy. It calls showRewardAds in onPause, after current is cleared. It calls hideAds in onResume, just before update. Inside AdManager these only forward to destroyAds, pauseAds and resumeAds. So the names describe showing and hiding while the bodies manage lifecycle. I rename them onActivityDestroyed, onActivityPaused and onActivityResumed so each call site reads as the event it reports. I keep the call positions and order exactly as they are, and the bodies do not change.

The same mismatch exists in other AdManager methods. showAd only loads an interstitial, so it becomes loadInterstitial. showInterstitial opens the AppLovin debugger, so it becomes showMediationDebugger. UtilityActivity calls both and has to follow. Any other callers of the old names still need a search. The change is behaviour-neutral, so the main check is that everything compiles and the ad lifecycle still behaves the same on pause, resume and destroy.